The privacy dialog's callback interface is named LocationClient, and so is the object that stores the user's consent. Neither has anything to do with location. The shared name confuses every caller that imports both. Each should get a name that says what it actually is.

Inside PrivacyDialog, the nested interface LocationClient only carries onDisagree and onAgree. Its companion object is named Emitter, though it just holds show(activity, listener). Separately, app.consent.LocationClient wraps a boolean kept under "agreement_status" in the "app_config" store. SplashActivity uses both, so it refers to PrivacyDialog.LocationClient and to the top-level LocationClient side by side. That reads badly and invites mix-ups. I'll rename the dialog's interface to Listener and drop the companion's name, since show is reached as PrivacyDialog.show either way. The consent object becomes AgreementState, with setAgreed and isAgreed in place of the status getter and setter.

This is a pure rename, so behaviour should not change. The listener field in the dialog still has to take the new type. Every caller needs updating: SplashActivity, AppContext, AppState.setLoggedIn, and the SplashActivity and Settings tests. Anything that still references Emitter by name also has to change, and I need to look for that. SplashActivity also picks up LoadingDialog in place of KeyValueStore for loadingDialog. The existing tests should pass unchanged apart from the names. They cover agree, disagree, Back, and the revoke flow that resets consent.